The role-select and sign-up presenters post events through the app's own app.events.EventBus. The rest of the app's wiring is moving to Otto's Bus. The presenters need to take that bus so their events reach the subscribers that actually listen for them.

RoleSelectPresenterImpl keeps a public eventBus field of type app.events.EventBus, set through its constructor next to the PreferencesStorage referral store. Role taps become IntHolder events on that bus. SignUpMethodPresenterImpl has the same shape. The plan is to move event delivery onto com.squareup.otto.Bus. Anything still typed against the in-house EventBus would need an adapter or a second bus to bridge the two. The simplest route is to retype the field and the constructor parameter directly as Bus, so callers hand in the shared Otto instance. I keep the field name eventBus, which should leave the method bodies alone as long as their calls line up with what Bus offers.

Other things still need checking. That means the post calls inside the presenter, whatever constructs these presenters (probably a DI module or factory), and any tests that mock EventBus. Otto dispatches on the posting thread and enforces its thread policy, so I should probably confirm posts happen where the Bus expects. A test should check that a role tap posts an IntHolder to a Bus that a registered subscriber receives.